Picking a date in an attendance row does nothing. The adapter's date picker dialog is typed as a lunar date dialog whose callback expects its own listener interface, but the row's date listener doesn't satisfy that type, so it can't be handed to the dialog. Picked dates should reach the row's bean, label and preview again.

DateSetListener already has the right behaviour. Its onDateSet(int, int, int, boolean) always stores the date as a solar timestamp and uses the boolean only to set the lunar flag and choose how the label is rendered. It writes into the owning DatePickerClickListener's row. The trouble is that it is a plain final class. Now that AttendanceAdapter holds its picker as com.torviria.widget.timepicker.LunarDateDialog, the dialog only accepts a LunarDateDialog.OnDateSetListener. So DateSetListener has to implement that interface rather than go through an adapter wrapper or a lambda. That keeps the owner reference and the existing body untouched, and I mark onDateSet with @Override so the compiler checks that the signature matches the interface.

The code that creates the dialog probably needs a look to confirm it passes this listener in. A test should open the picker, choose a date with the lunar flag both on and off, and check that the bean's timestamp is solar in both cases while the lunar flag and label format follow the boolean.